The home music panel's volume slider calls the player's play-mode setter and getter when it should call the volume ones. Dragging the slider changes the play mode rather than the loudness. The mute icon also follows the play mode instead of the volume. The slider should read and write the player's volume, and the icon should show muted exactly when the volume is zero.

In MusicHomePanel, the volume ImageView's initial background, the SeekBar's onProgressChanged handler and the initial setProgress all go through player.getPlayMode and setPlayMode. The nearby comment already says the 0–150 SeekBar value goes straight to that setter. So the slider position is really a play mode, and a play mode of 0 shows the mute icon. The cause looks like confused naming in the MusicPlayer interface. That interface is being renamed along with this fix: setPlayMode/getPlayMode become setVolume/getVolume, and the looping, index, duration and playAt members get new names too. In this panel I only need to switch the three call sites to getVolume and setVolume. The fromUser guard and the "progress == 0 means muted" check stay as they are.

Other users of the renamed interface methods, and the implementation, need a look so they build and agree on meaning. That includes whether the implementation actually works with a 0–150 volume. A test should check three things. Moving the slider with fromUser true calls setVolume with that progress. The initial setProgress, where fromUser is false, does not write back to the player. The icon shows muted only when the volume is 0.